Uncaught exceptions on the UI thread in the settings menu are only printed and then swallowed, so the app keeps running in an undefined state instead of crashing normally. Failures should still be logged but then reach the normal crash handling so they are visible and reported.

Right now MenuSettings installs a per-thread uncaught exception handler on the current thread, which is the UI thread, and that handler only calls printStackTrace on the throwable. Because it replaces whatever would otherwise run, nothing downstream ever sees the exception: the process doesn't terminate, crash reporting that hooks the default handler is bypassed, and the UI thread is left dead or broken while the app looks alive.

I want to keep the stack trace print but then delegate. I'll capture Thread.getDefaultUncaughtExceptionHandler() once, into a final local before installing the handler, and call it with the same thread and throwable afterward. That keeps the captured handler out of the lambda-like anonymous class's lookup at crash time. The default can be null, so I guard that and only print in that case. A test should throw on the UI thread and check that the stack trace is printed and that a stubbed default handler receives the same thread and exception.